Error-code handling for contact and message requests is repeated inside each success callback in ContactMessageActivity. When the server returns a non-"0" error code, the error should still reach the error listener. The success path should only handle real successes and show the confirmation dialog.

Right now both request callbacks in ContactMessageActivity, the message send and the contact request, cast the response to BasicPojo. If error.errorCode is not "0", they pass it to customErrorListener.onErrorResponse and return. Only after that do they show the "sent successfully" dialog. This copy of the check sits in every onResponse, and it is easy to forget when a new request is added. It belongs in the network layer. I plan to move it into the shared request path, probably RequestModel.callNetworkRequest or its response parsing, so that a non-"0" code is sent to the error listener there and the success listener is never called.

Once that is in place, I will drop the per-callback checks here, so onResponse goes straight to the dialog. The catch is that this is only correct if the central check really exists and sends the response to the same customErrorListener. I still need to look at every other caller that relies on it. Tests should cover two cases. A non-"0" errorCode must trigger the error listener and no success dialog, and a "0" code must show the dialog.